Our GUI tests check that the help set maps every help ID the program opens, but nothing checks which help topic actually opens. Nothing checks the About box either. Please cover both. The main window's help button should open the main interface topic, and the settings dialog's help button should open the settings topic. The About dialog should show the version and close on OK. Otherwise a miswired help button or a stale version string could ship unnoticed.

The test class already opens a MainFrame and uses helpers such as window, find, click, onEdt and waitUntil. It also has a test confirming that every help ID the program opens exists in the help set's map. That test says nothing about which topic a given button brings up. I'll add a small helper that finds the window holding a javax.help.JHelp component and reads the model's current ID on the EDT. The tests poll that value with waitUntil rather than reading it once, because the help viewer loads asynchronously and a second button press may reuse the same window.

The first test clicks helpToolBarButton and expects "MivaZaInterface". It then opens the SettingsDialog from settingsToolBarButton, clicks its helpButton, and expects "ManagingSettings". The second test opens the AboutDialog through aboutItem and looks for a JLabel reading exactly "version: 1.0.19". It clicks OK and waits until the dialog stops showing. Hardcoding the version means the test needs a bump on each release. That is probably acceptable, but I should check where the version string comes from. These tests also assume the fields helpToolBarButton, settingsToolBarButton, aboutItem and helpButton are reachable from the test, so I should confirm they are accessible.